The article repository's public methods declare their return types with unclear names, m_2 and i0_2. A reader cannot tell from a signature that getCategories, getArticle or downloadAttachment hand back a single-value reactive result, or that the attachment comes back as a raw HTTP response body. Callers guess, and IDE navigation leads nowhere useful. The repository should declare its results as RxJava Single values and the attachment as an OkHttp ResponseBody, matching the API interface it wraps. Runtime behaviour must not change: the same requests, tokens, mapping and schedulers.

Today every public method of ArticleRepositoryImpl returns m_2 of something. getCategories and getModules wrap the api call in ApiResultsKt.mapResponse with the mapper's convert functions and then pass the result through Dispatcher.applySchedulers, with no token. subscribePushNotifications and logoutPushNotifications check their request argument, call the api with the request and getToken(), apply .i with a lambda that ignores the response, and keep the result in an untyped local named observable before the null check. downloadAttachment passes the fetchUrl result straight through the schedulers, typed as m_2 of i0_2. getArticle and getArticles run the shared result mapping and apply the schedulers last.

The problem is not the logic. The names hide what these types are. m_2 stands for a reactive stream that emits exactly one value or an error, and i0_2 is the raw response body the attachment download returns. The comments already say "stream" and "raw response body", but the signatures don't. I want the declarations themselves to say Single and ResponseBody.

I'm treating this as a type-level rename and nothing more. I could convert the push methods to a Completable, since they only ever emit true, or move to Observable. Either would change the contract callers depend on, and the ArticleRepository interface declares m_2<Boolean> for those methods. So I swap the imports for io.reactivex.Single and okhttp3.ResponseBody, change each return type, and retype the two observable locals as raw Single. I leave the .i(...) calls, the Intrinsics null checks and their message strings, and the order of mapping and schedulers alone. The local is still named observable even though it is now a Single. Renaming it would be tidier but isn't needed, so I leave it. The token stays read when each method is called, not on subscription, as the existing comment requires.

The compiler will catch most mistakes, but some spots need care. Dispatcher.applySchedulers and ApiResultsKt.mapResponse take and return the stream type, so their declared signatures need a look to confirm they line up with Single. The raw Single locals compile the same way the raw m_2 ones did, so nothing changes there. downloadAttachment still returns the body unread and unclosed, and the caller still has to close it. I keep that comment.

The rename has to happen together with its neighbours, or the overrides won't match. The ArticleRepository interface and its DefaultImpls.getArticles helper move to Single and ResponseBody. ArticlesApi gets the same return types plus the Retrofit GET, POST, Query, Header, Body and Url annotations, so the api calls here produce Single values. The other repository in the articles package moves to Single, Observable, BehaviorSubject and the paging Pager. Any other callers that name m_2 or i0_2 probably still need the same treatment, so I'll search for remaining references.

A test should pin down that behaviour survives the rename. With a stubbed api, subscribePushNotifications and logoutPushNotifications should emit true and pass the token current at call time. getCategories and getModules should call the api without a token and emit the converted lists. getArticle should emit the converted article. downloadAttachment should emit the stubbed ResponseBody instance unchanged. A null argument should still fail the Intrinsics check before any request is built.